Choosing a game mode from the menu currently does nothing: the activity's startGame is an empty method, so no game ever starts. The match modes should be playable. Picking one should build a game and show its first question on a screen above the menu. After each question is checked, the player continues to the next one. When the questions run out, or the player presses Back, the menu returns. Modes other than match modes can keep doing nothing for now, since they have no screen yet.

Today QuizActivity puts the menu into its fragment container when it is first created and gets a QuizHelper through ViewModelProvider. startGame(GameMode) is empty, so the host interface is satisfied but nothing happens. QuizHelper can now draw a game's questions and hand out current() and next(), and there is a match screen driven by a QuizViewModel. What is missing is the activity connecting them. startGame should return early unless mode.type is GameMode.TYPE_MATCH. Otherwise it starts the helper with the mode and the resources and shows the current question.

To show a question, I push a MatchModeFragment over the menu and add it to the back stack under one name. That gives Back a way to the menu for free. Before adding the next screen, I pop that named entry inclusively, so the stack never holds more than one game screen. If current() returns null, the game is over and the pop alone leaves the menu showing. I could instead reuse the same fragment and only swap its question, but then the end-of-game case and Back would need their own handling. The question goes to the activity-scoped QuizViewModel through setQuestion, which also resets the answers, the finished flag and the result, so the fragment finds fresh state when it attaches. showQuestion has to be on QuizHost so that the Check button's listener can call it after helper.next(). SoundPlayer needs an init in onCreate before any click plays a sound.

A Robolectric test should start a match mode such as BirdsMatch and check that the match screen shows four pictures and names from the question. It should place answers, check them, and continue to the next question. It should also confirm that finishing the game or pressing Back brings the menu back.